A KKCheckBox toggles whenever a finger lifts, even if the user has dragged off the box before releasing. It also keeps looking pressed afterwards. A release outside the box should not change its state, and every release should clear the pressed look and any pending long press, as standard buttons do.

Right now onTouchEvent catches every ACTION_UP, calls toggle() without checking where the event lands, and returns true. Because the superclass never sees that release, the press it set on ACTION_DOWN is never cleared and a queued long press can still fire. So sliding off the box and letting go both flips the checked state and leaves the view stuck in its pressed state. I keep ACTION_UP in my own branch so the rest of the handling stays as it is. I add a bounds check, x in [0, getWidth()) and y in [0, getHeight()), and call toggle() only when both hold. Then, whether or not it toggled, I call setPressed(false) and cancelLongPress() to do the cleanup the superclass does on a release.

The event is still reported as handled in every case. Tests should send DOWN then UP inside the box and expect it to toggle. They should send UP past the width, for example x equal to getWidth(), and expect no toggle. After either release they should assert isPressed() is false.